The player bar's playback-state handling mixes up two different things. It stores the player's visual status (playing, paused, ended, recoverable error) in the field that holds the bar's color scheme, and it uses the player-state type that also carries error sources. The visual status needs its own properly typed home, with a defined starting value, so the cover image and error handling can rely on it.

Today the listener maps the incoming code to a status: 8 is a recoverable error, 7 is ended, 3 or 4 is paused, and the outer branch is playing. It then writes a PlayerStatusHolder into playerBarController.visualState. But that field is declared as ColorScheme2, so the status is being put into the color-scheme slot. The listener also builds its statuses from PlayerStatus, which is the player's state and error source, not the visual status. A code that maps to nothing leaves the previous value in place, and that value then decides whether the cover is shown. So the previous value has to be meaningful from the very first event.

I'll give PlayerBarController its own statusHolder field, typed as PlayerStatusHolder and starting at the NEW status of a separate visual-status enum. This is cleaner than retyping visualState, which still holds colors. The listener then writes and reads statusHolder. The enum swap also has to reach the mini-player visibility listener, the click listener and RecoverableErrorView. The click listener still reads controller.visualState, so that probably needs a look. A test should check each mapped code. Code 8 should hide the cover with visibility 4, and the other mapped codes should show it and bind the new holder. It should also check that an unmapped code before any mapped one keeps NEW, so the cover stays visible and is bound with NEW.